The navigation graph content that builds the race list, standings, race detail, weekend pages and per-day session list still targets the old repository and screen types, and it drives the composer through helpers whose names say nothing. It should use the current repository types and screens, and the standard Compose and Navigation APIs, so it fits the rest of the app and can be read and maintained. Navigation behaviour must not change: same routes, same argument handling, and the same race lookup and fallbacks. The day list should show sessions in start-time order.

NavGraphContent is one invokable class that switches on `variant` and renders a different destination for each value. Variant 0 is the race list. Variant 1 reads `raceType` from the back stack entry and shows the per-type screen. Variant 2 reads `raceId` and `raceType`, finds the matching race, and shows the detail screen. Variant 3 builds a view model for one page of the weekend pager. Variant 4 collects the sessions that fall on the page's day, sorts them and puts them in a lazy list. The code does this through types and calls whose names are unclear: `l1.m_2` as the composer, `t6.i_2` as the back stack entry, `x7_2` as the snackbar host state, `bf.p_2.r` to collect the races, `rf.a_2.g0` to get a view model, `e4.e_2(17)` as the sort comparator, and `rf.a_2.e` with a 511 mask for the list. It also takes `MainRepository` and `RaceTypeRepository` and calls `RaceListContent`, `RaceTypeScreen`, `RaceWeekendPage` and `DayRaceList`.

The app now runs on `RaceDataSync`, `StandingsWidgetLoader` and `RaceRepository.racesWithSteps`, so this class has to move to those types and to the current screens: `RaceListScreen`, `StandingsScreen`, `RaceDetailSection` with `RaceDetailViewModel`, and `ListContent`. I keep each constructor's parameter names and the order of the values it stores, because callers probably still build the class that way. `invoke` is not a composable function, so it cannot call composables directly. I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` (or, for `collectAsState` and `LocalViewModelStoreOwner.current`, to a `(Composer, Int)` function returning their value) and invoke it with the composer from `p3`. This keeps the class's shape and avoids turning it into separate composable functions. That would be cleaner, but it would touch every place that creates these variants. The hand-computed `$stable` shifts go away because the lambda calls pass 0. The detail screen keeps 560.

In variant 2 I read `backStackEntry.arguments` once instead of asking the entry for its arguments twice, and I match on `type` rather than `raceType`. I keep the replace-group keys -1045817434 and -1045645074 so the two branches stay separate groups, and I use `startReplaceGroup`/`endReplaceGroup` on the composer instead of calling it through the unclear names. The lookup still takes the first race whose id and type both match, and a missing id or type still passes null to the detail screen.

In variant 3 the owner comes from `LocalViewModelStoreOwner.current`, with the same IllegalStateException message when it is absent. Extras come from `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The view model is keyed by `raceId` as before. In variant 4 the remembered content is still rebuilt only when `changed` reports that `sortedEntries` or `navController` differ, or when the slot holds `Composer.Empty`. The unclear comparator becomes an explicit order by each step's `dateTime(false)`, the start in the user's zone. I have not confirmed that `e4.e_2(17)` sorted the same way, so I state start order as the intent. The other weekend pieces, the navigation bar badge and the customize menus, are being moved over to the same current helpers.

Edge cases stay as they are. An unknown `raceType` name makes `RaceType.valueOf` throw. An out-of-range page makes `races[page]` throw. A missing bundle or key gives a null type in variant 1. A step without a start probably yields a null `dateTime`, and `compareBy` orders nulls first, which I should check is acceptable.

Tests should check that variant 1 passes null when the argument is missing and the parsed type when it is present. Variant 2 should pick the first race matching both id and type, and give null when either argument is absent. Variant 4 should order entries by session start, and reuse the remembered list content when neither input changes.